The lucky-draw tests exercise the wheel dialog on its own, without the rotate handling that the main page attaches to it. The wheel is therefore never stopped by the real logic, and one test resets the draw state by hand to pretend the wheel has finished. As a result nothing checks that the wheel actually stops after spinning, or that the congratulation dialog then shows the prize that was won. The tests should host the wheel the way the main page does and verify the stop and the congratulation end to end.

Right now `showWheel` composes only `LuckyDrawDialog` with a remembered `Animatable(0f)`. That means the rotate event, which in the main page stops the wheel and announces the prize, never runs. The repeated-draw test works around this by dispatching `LuckyAction.ResetLucky` itself once `drawState.g()` turns true. Its comment says it copies what `LuckyDrawRotateEvent` does, since the nav host is not built yet. So the draw's end state and the congratulation are never checked.

`LuckyDrawRotateEvent` lives in `ui.main` and takes the lucky view model plus the same `Animatable`. I can compose it in the test host alongside the dialog, sharing one `turn` instance, so the host matches how the main page wires them. That is better than keeping the manual reset: with the reset, the test only shows that a reset makes the wheel tappable again, not that the real event clears the state.

With the event in place, the repeated-draw loop can wait until `drawState.g()` goes false on its own instead of resetting it. The single-draw test can wait for the same drop and then assert on the congratulation in `global.observeDialogState()`. The expected value is `jr(won.type, won.num, wheel.c() % 2 == 0)`. I am reading that third flag as the wheel's parity, which is probably whether the prize is doubled; I should check it against what the event itself builds. The wait goes through `until`, so the roughly five-second spin has to fit inside its timeout. I should confirm that limit. The existing asset and ad assertions stay ahead of the new checks, unchanged.